The pop-up click handler still reads its strings through a separate resource helper, while the rest of the app is moving to one shared place for the current Resources. It also hands the selected job to the proposals screen by writing that fragment's field directly. I want the handler to use the same resource source as the other screens and to pass the job through the proposals fragment's own API. Dialog text and navigation must not change.

The listener has two branches. One builds a ProposalsFragment, assigns `job` straight to its public field, and replaces the main content with `ScreenHelper.replaceFragmentWithDefaults` (false, false, the manager, the `flMainContent` id, false, null, 100). The other builds a confirm dialog. It looks up the message, yes and no strings, each through its own call to `ResourceProvider.getResources()`, and each falls back to "" when Resources or the string is null. Files like Languages and SignUpFragment already take Resources from `RequestHeaders`. So this class probably keeps a second source that could return a different or stale Resources after a locale change, and it holds the last dependency on `resources.ResourceProvider`.

I'll switch all three lookups to the `RequestHeaders` accessor and drop the old import. I could keep ResourceProvider as a thin wrapper that delegates, but that leaves two names for the same thing. I'd rather have one accessor. I keep the three separate lookups and their null-to-empty fallbacks exactly as they are, so a missing Resources still gives blank labels and not a crash. For the proposals fragment, I'll call its setter rather than write the field. That lets the fragment decide how it stores and reacts to the job. I still need to check that the setter exists and that nothing else writes `job` directly.

Other users of ResourceProvider and of `ProposalsFragment.job` need a look across the project. A test should pin down two things. With null Resources, the dialog gets empty message, yes and no text. The proposals branch should deliver the same job to the fragment and navigate with the same arguments as before.